The tip and scrolling-tip layouts are each driven through differently named calls depending on which receiver touches them: tips, tip lists, items. The same operations of reading, clearing, dropping one entry and refreshing go by several names, which makes the receivers hard to compare and easy to get wrong. The layouts should expose one consistent message vocabulary, and every receiver should use it.

In this receiver, `activity.tipLayout` is read with `getTips()`, emptied with `clearTips()`, and trimmed with `removeTip(index)`. The sibling receivers reach the same kinds of layout through `getTipList`, `getItems`, `setTipList`, `refreshTipList`, `addItems` and `show`. I am moving everything onto one set: `getMessages`, `clearMessages`, `setMessages`, `replaceMessages` and `showMessage`. Here, the `msgcount == 1` path becomes `clearMessages()`. The multi-entry path removes `index` from `pushTipsLst` and then calls `showMessage(index)` in place of `removeTip(index)`. The comment says the list and the layout stay index-aligned.

That alignment only holds if `getMessages()` returns the layout's live list rather than a copy. If it does, the `remove` already drops the entry, and `showMessage(index)` just displays whatever moved into that slot. If it returns a copy, the layout keeps a stale entry. I still need to check this in the layout classes.

I also need to check what `showMessage` does when the removed entry was the last one, since `index` then equals the new size. The same rename touches `NotificationReceiver`, both push receivers, and the adapters (`setMode`).

A test should cover three cases: removing the middle of three entries, removing the last of several, and a single entry going through the clear path.